When the widget configuration screen is recreated, for example on a rotation, a second device list gets stacked on top of the one the system restores. The screen should hold exactly one device list after recreation, and a test should guard against the duplication.

Right now AppWidgetConfigure.onCreate always adds a new MainFragment into android.R.id.content, whatever savedInstanceState says. On recreation the fragment manager already restores the previous MainFragment from saved state, so the unconditional add leaves two copies. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by id or tag and replacing it, because the restored fragment keeps its own state and the check is the usual idiom. The rest of onCreate, which reads the widget id from the intent extras, still runs on every creation.

The widget test already builds the configure activity from an ACTION_APPWIDGET_CONFIGURE intent. I'll have it call recreate() after setup() and assert that getSupportFragmentManager().getFragments() has size 1. The existing checks, that finishing without a choice gives RESULT_CANCELED, then still run on the recreated instance.